When an audio import job runs, the clips and audio assets in its lists are not written to the database. The job removes them instead, so imported material disappears rather than showing up. An import should leave its project with every clip and audio asset it carried.

Right now `AudioImportJob` inserts `audios` through `sceneDao` and `buttons` through `clipDao().insertAll`. For `sets` it calls `deleteAll`, and for each of `tags` it calls `deleteAsset`, under a comment saying they are deleted, not inserted. An import that carries clips or assets in those two lists therefore erases matching rows instead of adding them. The fix is to treat them like `buttons`: `insertAll(sets)` and `insertAsset` per tag, keeping the same emptiness guards. The misleading comment goes too. I'll check that `insertAsset` exists on the clip DAO and how its conflict strategy handles an id that already exists.

The test takes the latest project and its single asset. It copies the clip tied to that asset under a fresh id and the asset under a fresh id and file name. It runs the job with those two in the last two list positions, which are probably `sets` and `tags`, and leaves the other lists empty. It then asserts that `findClipById` and `findAssetById` return exactly those objects, so both lists must really be inserted.